The home screen's popular list never shows the shareable templates. The fragment observes the view model's template data but has no supported way to hand that list to the popular adapter, so the category panel at the bottom of the list stays empty or out of date. Templates should flow into that panel whenever the data arrives, without disturbing the static feature rows above it.

LauncherHomePopularAdapter keeps a private `templates` list and a private, fixed `features` list of FeatureItem rows. Per its own doc comment, it shows one row per feature plus one extra row at the end for the template category panel. Nothing outside the adapter can replace `templates`. The fragment is being rewired to build the adapter with its item listener and the view model, and to push the second element of each `templatesLiveData` emission into it. So the adapter needs a public entry point that stores the new list and refreshes the panel.

The panel is the only row that depends on templates, and it sits at index `features.size`. I'll call `notifyItemChanged(features.size)` rather than `notifyDataSetChanged`, so the feature rows are not rebound on every emission. The row count doesn't depend on templates, so no insert or remove notifications are needed, and an empty list simply rebinds the panel as empty. I'm also making `features` public, probably so callers can work out where the panel row sits. Since a public property can't expose a private type, FeatureItem has to become public too.

A test should check two things. After the new list is set, it is what the panel binds to. The only change notification is for position `features.size`, with the item count unchanged.